The creditor-days list sometimes shows the wrong number of days when a document stores "numberofdays" as a non-Integer number, such as a Long or Double. A recycled row then shows the previous row's value. Also, the drag handle appears on every row even when the list is not draggable, which suggests reordering where it is not allowed.

Right now the adapter reads "numberofdays" and handles only two cases: a String, which it parses, and an Integer, which it casts. Document properties deserialized from JSON probably come back as Long or Double just as often. Those types match neither branch, so holder.numberOfDays keeps whatever the recycled view last held, and the row shows a stale number. Adding one more instanceof for Long would only move the problem. I'll test against Number instead and take intValue() from the value already fetched into mNumberOfDays, rather than calling getProperty a second time. A Double will be truncated and a very large Long will overflow, which is acceptable for a day count. The String path stays as it is, and I'll update the comment to say Number.

The drag handle is forced to VISIBLE on every bind. The adapter's draggable flag should decide it instead, with GONE when dragging is off so the handle takes no space. Tests should cover Long and Double values for numberofdays, and a non-draggable adapter whose rows show no handle.